Several problems with the physician-search utilities need fixing. When the location service fails and delivers no location, the zipcode lookup has no defined outcome, and callers probably wait forever. Zipcode extraction guesses at the last word of the third address line, which depends on locale and throws when that line is missing. The physician-search host is hard-coded, so testing against a local or staging server means editing code. The placeholder-filling helper should also accept its replacement values directly, without callers building an array first.

The location callback passes whatever it receives straight into getZipcode and then reports job id 0. A null location would either crash there or, in the best case, come out as a "success" with no zipcode. The caller cannot tell a failed service from a failed geocode. I want a null location reported as job id 1 with no data, returning before the geocoder is touched. Zipcode may still be null under id 0 when geocoding yields nothing, and that case stays as it is. For the zipcode itself, the current code reads getAddressLine(2) and keeps the text after the last space. That works for a layout like "Phoenix, AZ 85001", but a missing line gives null and a NullPointerException, and other locales give garbage. Address already exposes getPostalCode(), which returns null when unknown, so I use that and drop the string parsing entirely.

For getBaseServiceUrl, the production and test hosts are baked in. I keep isProduction choosing the default host, but read the system property "tenet.physician.url" as an override for scheme, host and port. The service path is appended afterwards, so the property must not end with a slash. The CMS and push-authorization URLs elsewhere get the same treatment with "tenet.cms.url", so the convention stays consistent.

getString takes String s[], and callers such as the GCM push-authorization call pass loose arguments. Switching to String... keeps every existing array-passing call compiling and lets those loose arguments work. Tests should pin down these cases: a null location yields jobDone(1, null); an address without a postal code yields null rather than an exception; and the base URL honours the property and falls back to the right host for both build types.